The command getters in the ContactsModify MIDlet build their Command objects with bare integer types such as 7, 1, 2 and 4. Anyone reading the code has to remember the MIDP numbering to know which is Exit, Screen, Back or Ok. A wrong number could slip in unnoticed. The getters should state each command's type by its standard symbolic name so the intent is obvious and reviewable. Behaviour on the device must stay exactly the same: same labels, same types, same priority of 0.

Right now every lazily created command in this MIDlet passes a literal number as the command type. getExitCommand and getExitCommand1 use 7 and getScreenCommand uses 1. The three back getters (getBackCommand, getBackCommand1, getBackCommand2) use 2, and the two ok getters use 4. Nothing is broken, since these are the values MIDP assigns to EXIT, SCREEN, BACK and OK. But the literals hide meaning. A reviewer can't tell at a glance that a "Back" label really maps to the BACK type. The platform uses the type to place commands on soft keys, so a mismatch would show up as odd key mapping and not as an error.

The fix is to replace each literal with the matching static constant on javax.microedition.lcdui.Command. The labels and the priority argument of 0 stay as they are. These are compile-time constants, so the compiled bytecode should end up with the same values and runtime behaviour is unchanged. I'm keeping the lazy-initialization getters as they are and only touching the constructor arguments. Restructuring them, for example into shared instances, would go beyond a readability cleanup.

I'll check each mapping against the label carefully: 7 is EXIT, 1 is SCREEN, 2 is BACK, 4 is OK. A slip here would silently change soft-key placement. Command is presumably already imported, since the getters construct it by simple name. Other places in the file or project may still use raw type numbers, and they probably deserve the same treatment, but that needs a look. No functional test is really needed. At most, a check that each getter returns a Command whose getCommandType equals the expected constant would pin the mapping down.